The contacts toggle panel animates its details container through classes with opaque names like cz.h_2, and the fade-out callback extends cz.b_2. Nobody can tell what these calls do or look them up. Port the panel animations, and the related listeners elsewhere in the app, onto the named NineOldAndroids animation API. Behavior stays the same: fade out then hide, and slide in on show.

TogglePanelClickListener currently builds its animations with cz.h_2.a(target, property, values), then chains .a(300) and .a(). Judging by the arguments and the comments, these are a property animator factory, a duration setter and start. When the panel is turned off, it fades detailOptionsContainer's alpha from 1 to 0 over 300 ms and attaches TogglePanelAnimatorListener, which sets the panel to GONE at the end and restores alpha to 1. When it is turned on, it makes the panel VISIBLE and slides translationY from -dpToPx(100) to 0. I want the same calls to read as ObjectAnimator.ofFloat, setDuration, addListener and start, so I'll import com.nineoldandroids.animation.ObjectAnimator.

This can't be done in one file. The listener's base type has to change too: TogglePanelAnimatorListener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator), or addListener won't accept it. The homepage listeners that extend cz.b_2, PopupDismissListener3 and HomePageDialogListener, should move to the same API so the cz animator classes are not used anywhere. That probably means a nineoldandroids dependency, which still needs a look. Tests should check that after toggling off the panel ends GONE with alpha back at 1, and that toggling on shows it at translationY 0.